The video chat screen stops updating its chat list after the app goes to the background and comes back, because nothing restarts polling on return. Also, when the room lookup returns no chat room id, the screen retries the lookup immediately, over and over. Chat should resume after returning, and missing rooms should be retried at a calm pace.

Today onResume only sets canAutoRefresh back to true; its own comment admits nothing is queued, so polling stays dead until something else happens to call refreshChatList. Separately, the room lookup's success path always calls refreshChatList(true) even when chatroom_id comes back empty. That lands in onLoadMore, which sees the empty id, calls getChatRoomData again, and the loop repeats with no pause for as long as the server keeps returning no id.

I pass !TextUtils.isEmpty(chatroom_id) so the refresh is immediate only when an id exists; otherwise it probably goes through the delayed path, so retries are spaced out. In onResume I add refreshChatList(false) after setting the flag, which queues a delayed refresh and restarts polling. I still need to check whether resume can stack a second pending refresh on top of one already queued, for example on first start. The onLoadMore comment needs updating to match. A test should pin that polling resumes after pause and resume, and that an empty id does not trigger back-to-back lookups.